When SWO exception tracing drops a handler's EXIT packet, the interrupt statistics mishandle the RETURN packet that follows. For example, a RETURN to thread mode arrives after a SysTick entry with no EXIT in between. The handler should be closed at the RETURN, counted as one missing exit, and credited with the time up to the RETURN. Without this, per-interrupt time-in figures are wrong whenever the trace loses packets.

The only file I'm touching is the interrupt model test. The existing tests feed entry and exit packets built with DwtExceptionTraceItmPacket.generate and timestamps through SwoRig. They check missing enters and exits, time in and time between for the SysTick handler. None of them sends a RETURN packet, so the case where an EXIT is lost and a RETURN comes next has no coverage. I want to pin down that SwvInterruptModel treats a RETURN as closing whatever handler is still open. It should record one missing exit, not zero, and it should not count a missing enter. The handler's time in should run from its entry to the RETURN.

No production code changes with this, so the model probably already handles RETURN this way. I still need to run the test to confirm. I'll add a small ret(int) helper next to entry and exit, using ExceptionPacketType.RETURN with 0 for thread mode. The test reuses the vector table and the "/blinky.dis" disassembly setup from the other tests. It feeds a SysTick entry at 100 and a return to 0 forty ticks later. Then it asserts missing enters and exits of (0, 1) and a time in of 40 ticks. Those assertions fix both the counting and the timing.